Call sites that read results from WUP protocol objects still cast the value of getHandleResult() and getByClass() by hand, for example to List<PublicMsg>, LaunchRsp or String. These casts are noise and hide type mistakes until runtime. Callers should get correctly typed results without casting.

Right now MessageModel casts proGetPublicMsg.getHandleResult() to List<PublicMsg>. SimpleLoginModel and ImClient do the same for LaunchRsp, JoinChatRoomRsp and Boolean. The protocol classes also cast ret.getByClass(...) results back to the type of the template they pass in. The protocols already declare their result type, as in WupProtocol<GroupProfile> and WupProtocol<List<GroupBrief>>. So the casts only exist because the accessors probably return Object, or a raw type, instead of the declared type parameter. The fix belongs in the accessors: getHandleResult() should return the protocol's type parameter, and getByClass should be generic so it returns the same type as its template argument. Then every cast can go.

That change in the base class and the decoder has to land with these call-site edits. Any other caller that still casts should then compile cleanly. The main risk is a caller whose variable type does not match the protocol's parameter; that will now fail at compile time, which is the point. A test should check that decoding still gives the same values, including null results and lists that are empty or have several entries, and that the single-item check in ProGetGroupProfile and the non-empty check in ProGetGroupInfo behave as before.